Country, City and Heritage objects can't be used reliably in hash-based collections. Two instances with the same code compare equal but may not be found in a HashSet. Comparing one against an unrelated object, or against null, throws instead of returning false. Equality by code should hold consistently in sets and maps.

Right now Country, City and Heritage each override equals to compare only mCode, but none overrides hashCode. That breaks the equals/hashCode contract. A HashSet built from sd.mCountryList therefore looks up a freshly constructed Country with the same code in the wrong bucket, and contains probably returns false. Also, equals casts its argument without checking the type, so passing null or an object of another class throws a cast or null-pointer exception instead of returning false. The fix is to guard each equals with instanceof, which also handles null, and to have hashCode return mCode. That is consistent with equality being defined purely by code, and it is cheaper than hashing name or position, which equals ignores anyway.

The test should build a HashSet from the loaded country list and find Japan via a bare Country with code 392 and a null name. It should also find Japan's capital in a set of capitals, using a City whose code is 392 times Country.CITY_CODE_OFSET.